The timer screen still runs on the support-library activity base and calls support helpers through unclear short names, while the fragments it hosts, and the main screen, now use the platform Fragment and Activity classes. As it stands, the timer screen's lookup of its timer fragment no longer lines up with the fragments it hosts, so the screen would break. It should run on the platform activity and fragment manager and keep its current behaviour: the same result extras on exit, the same task-screen animation, and the same request code.

TimerActivity extends android.support.v7.a.d and calls several support methods with unclear short names. In finishTimer it calls c() before it builds the result intent. To open TaskActivity it passes options from android.support.v4.b.d.a(this, R.anim.slide_left, R.anim.hold).a(). In setup it gets the fragment with e().a(R.id.timer_fragment) and casts the result to TimerFragment. TimerFragment now extends android.app.Fragment, so the support fragment manager is the wrong place to look for it. I expect the lookup to return nothing, or the cast to fail, unless the activity uses the platform manager.

So I am moving the class to android.app.Activity, as MainActivity now does, rather than keeping the support base just for this one screen. Each support call gets its platform equivalent. c() becomes invalidateOptionsMenu(), because it reads as the menu-invalidation call. The options come from ActivityOptions.makeCustomAnimation(...).toBundle() with the same two animations. The fragment comes from getFragmentManager().findFragmentById. Request code 1 has to stay, since onActivityResult matches on it. The result, the taskId extras and the result codes stay unchanged. I still need to check the rest of the file for other support-only calls, such as a support action bar or toolbar setup, because they would not compile against the platform base. I should also confirm that the layout's fragment tag and the minimum SDK suit the platform APIs.

A test should launch the timer screen and check that the timer fragment is found and that blink suppression gets applied. It should also check that finishTimer returns the "result" and "taskId" extras, and that opening the task screen uses request code 1 so the existing result handling still fires.